The CMS API client cannot be compiled or followed. Its request chain calls RxJava and Retrofit through short names like `i`, `c_2`, `a()` and `b()` that match neither library's public API. It also fixes the server address in code, so it cannot be pointed at a local or test server. Callers need `postRequest` to accept a standard RxJava `Subscriber`. Response parsing should stay off the main thread, and results and errors should reach that subscriber on the main thread. The base URL should come from the `cms.base_url` setting, with a local default.

Today `CmsApiClient` builds Retrofit with `RxJavaCallAdapterFactory.a()` and a hardcoded remote base URL. `postRequest` takes an `i<T>` callback. The chain calls `b(Schedulers.b())`, `c(Schedulers.b())`, `a(AndroidSchedulers.mainThread())` and then `b(...)` with the `Func1` that runs `parseResponse`. After that it calls `c(...)` with a resume function returning `c_2.a(throwable)`, then `b(callBack)`. What these single-letter methods mean is unclear, and nothing resolves them against the libraries' public API. If the third call is a switch to the main thread, then parsing the `ResponseBody` probably runs on the UI thread. That is the wrong place for it.

I'll rewrite the chain with the plain RxJava 1 operators. `subscribeOn(Schedulers.io())` goes first, then `map` with the existing parsing function, then `onErrorResumeNext` returning `Observable.error(throwable)`. Only then comes `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(callBack)` ends the chain. Putting `observeOn` last means parsing and error mapping happen on the io thread, and only delivery moves to the main thread. I'm not keeping the second scheduler call, whose purpose is unclear. The callback parameter becomes `Subscriber<T>`, and the imports change to `Observable` and `Subscriber` to match. The returned `OpenCmsClient` still wraps the `Subscription`, so callers can cancel as before.

For the base URL I'll read `System.getProperty("cms.base_url", ...)` with a local default. A hardcoded host ties every build to one server. A property lets a test or dev setup redirect calls without editing code. Retrofit requires the base URL to end with a slash, so the default keeps one, and anyone who sets the property has to include it too. If the property is absent, the default applies silently.

Other call sites need to change along with this. The request facade passes `Subscriber<T>` straight in, with a no-op subscriber when given none. Other code that called `postRequest` with the old callback type still needs a look. Tests should pin down four things. A thrown parse error arrives at `onError` rather than crashing. `onNext` and `onError` run on the main thread while `map` runs off it. The `cms.base_url` property is honoured when set. The default is used when it is not.